The friend requests screen, opened from the sliding menu and from a "friend_request" push, shows an empty list today. The user cannot see who asked to be their friend, and cannot accept or decline anyone from there. The screen should load the requests the logged-in member has received and show each one with the asker's name, avatar, the request text and a relative time. Each row should carry the accept and decline buttons. It should work the same way as the event invitations screen, so that friend requests can actually be answered in the app.

Right now FriendReq inflates its layout, wires up the action bar and sliding menu in getIDs, and holds a ListView, friendReq_List, that nothing ever fills. The class comment says as much: the list, meant for CommentnNotifyAdapter in mode "FR", was left for a later step. So a push or a menu tap lands the user on a screen with no rows. No adapter is ever set, which means nothing can tell a loaded list from a screen that failed to load.

The backend already has a "getFriendRequests" call. The work here is to ask for it and render the reply. I am following the same pattern as the event invitations screen, which gets the same treatment: implement MainAsynListener<String>, build Globals.nameValuePairs with "userId" from GeneralValues.get_user_id plus the secure key pair, and start a MainAsyncTask against Globals.URL + "getFriendRequests" with request id 100. I considered fetching in onResume so the list refreshes whenever the screen comes back. But the other screens built on MainAsyncTask, as far as I know, fetch once in onCreate. Accepting a request probably navigates away to Friends anyway, and I would rather not trigger double requests on every return. If there is no connectivity, I show CommonUtilities.openInternetDialog and skip the call.

In onPostSuccess, when the task reports success and the result is non-null, I parse it into a fresh ArrayList of GetterSetter. If "status" equals "true", ignoring case, I walk the "requests" array. For each entry I fill the uid from "userId", the username, the image URL from "avatar", and the title from "string". The start time comes from CommonUtilities.getTWTimeString applied to "timeStamp". The server sends that in seconds, so I multiply by 1000 before formatting. Any other status shows "Please Try Again." I still create the adapter in both branches, with an empty list on failure. That way the ListView always ends up with an adapter once a reply arrives, and anything waiting on the list can tell the load finished. A JSONException is caught and printed, which matches how the sibling screens handle it. onPostError stays empty for now, as it does in the sibling screen.

There is an edge case in how the parsing uses state. Globals.jsonObj is global and gets reassigned to each array element inside the loop. That is fine here because the status check has already happened, but it does mean the top-level object is gone after parsing. Missing keys in an element throw JSONException and abandon the whole list rather than skipping one row. I accept that for now, in line with the sibling screen.

The accept and decline behaviour itself belongs to CommentnNotifyAdapter in "FR" mode, not to this activity. I still need to look there to confirm it handles the toasts, removes the declined row and navigates on accept. The class comment should be updated to describe the fetch and the adapter mode instead of promising a later step.

A test should pin down several things. After a friend request is sent to the logged-in member, the screen's first row reads "frAsker sent you a friend request." (the asker's name followed by that fixed text). Tapping accept shows "Request Accepted.", starts Friends, and makes the two members friends on the server. With two requests, the list counts two. Accepting one the asker has since withdrawn toasts "Please Try Again.". Declining another toasts "Request Cancelled." and leaves one row, with no friendship and no pending request left behind.